When someone scans a new configuration QR code from the portal's settings screen, the app correctly returns to sign-in. But the next sign-in should open the home screen of the newly scanned configuration (the day's plan, then the main screen), not the old portal. The user's domain should also be kept, so she only types her user name. Otherwise the switch she just made does not take effect.

Today the QR test in the portal's settings only checks that the scanner opens, that scanning "qr-token-1" starts LoginActivity and that the portal is finishing. Nothing checks what happens after that. The first screen after sign-in is picked by PendingObserver.firstScreen: the tour, the portal home, or the plan when a reminder is due. My guess is that it still sees the old portal setting from the earlier configuration, perhaps held in memory. The fix in the sign-in flow probably sits elsewhere, and I still need to confirm where that state lives.

To pin the behaviour down, I'll keep the exact Intent the QR flow started rather than build a fresh one. That way any extras it carries are used. I'll build LoginActivity from it, type only "alice" with no domain prefix (the domain should be kept), enter "alice-pw", and click sign-in. The next started activity must then be WelcomeScreenActivity, which means importing it. The test expects no EULA step for this user, so if the terms turn out to be pending, that assumption needs a look.